When a chat on a web-UI host is opened while its run is still going, the reply stops at whatever the loaded history held. The rest of the reply never streams in. The opened chat should keep following the running reply to its end, with no text shown twice.

Right now activateSession reloads the conversation and starts the run monitor. On a web-UI host nothing reads the reply's event stream, because watchSession is only started after sendPrompt, which is what sets streamId. To fix this, connect has to record the stream_id that /api/session returns for a running session. activateSession then launches watchSession on the IO dispatcher, only when client.usesWebApi(), and passes the text of the last message if that message is from the assistant. I would rather reuse watchSession than write a second reader, since it already checks the epoch and that the active session is the one being watched.

The stream is read again from its start at "$streamId:0", so the early deltas repeat text the history already has. StreamState2 holds the replayed deltas until they cover loadedText, or until a terminal event arrives. It then drops the trailing ones the loaded text already ends with and logs the rest. If the last message is not from the assistant, loaded is an empty string, and it probably still triggers the resume-from-start path. Tests should pin down three things: the joined reply has no duplicated text, a run that completes before it catches up still flushes what is held, and direct hosts never start the watcher.